The runnable that handles URI-to-path lookups, the app bar fling, uploads and the measurement app instance id no longer builds against the classes it uses. It names a URI query helper, a task queue field, an instance-id task type and preference and consent members that those classes do not offer. At the end of a fling it relies on unclear `AppBarLayout` members. The class should build again and keep its behaviour. A bar that lifts on scroll should show the right lifted state once a fling settles, and the app instance id should still be fetched, stored or cleared according to analytics storage consent.

Right now each branch of `TaskRunnable` reaches into a collaborator by a name that has probably drifted. Path resolution calls `AppConfig.queryColumn` for download documents, media documents and plain content URIs. The upload branch and `deliverHttpResult` read `measurementHost.taskQueue`. The instance-id branches cast the target to `InstanceIdTask` and write the id through `host.consent.appInstanceId` and `host.preferences.store.putString`. `RemoteClient` is what actually carries the service `client` and `notifyDone()`, and the host exposes its worker as `scheduler`. The fix is to point every use at those names. The logic around each use stays as it is.

The fling-end path is the one place where the logic itself changes. The current code casts `headerBehavior` to `AppBarLayout.BaseBehavior` and calls `behavior.h(coordinatorLayout, abl)`. It then checks `abl.k` and, if set, calls `abl.f(abl.g(...))`. What these one-letter members do is unclear, and they are probably not part of the public `AppBarLayout` API. The existing comment suggests the intent: finish the header off and update lifted state when lift-on-scroll is on. I'll express that with public calls. If `abl.isLiftOnScroll()` is true, I call `abl.setLifted(headerBehavior.getTopAndBottomOffset() < 0)`. I'm not keeping the `h` call, because I can't tell what it does. If it did snapping or saved state, that part of the fling end will be missing, and it still needs a look.

I could also have wrapped the hidden members behind accessors on `ScrollingHeaderBehavior`. That would keep code nobody can read and tie us to library internals. The public lifted-state calls say what we mean and hold up across library versions.

For edge cases, the condition is strictly `< 0`. A bar resting at offset 0 is set to not lifted, and any upward scroll lifts it. When lift-on-scroll is off, nothing is touched and the runnable simply returns. The `ViewCompat.postOnAnimation` repost while the fling runs stays the same. In the instance-id code, a null fetched id is still not written to the event sink or the preferences, and `notifyDone()` is still reached only when a client exists. When consent is denied, the event sink reference and stored preference are cleared to null. Case 13 also nulls the shared `AtomicReference`. In `fetchAppInstanceId` the `finally` still hands whatever id it has to `dispatcher.complete`. `RemoteClient.client` is documented as null while not connected, so the usual path will probably log "Failed to get app instance id". The `RemoteException` catch keeps logging through `diagnostics.errorLog`. The media-documents lookup can still pass a null `contentUri` for an unknown type, and the download id still goes through `Long.valueOf`. I leave both as they are.

Other files have to line up. `AppConfig` needs `getDataColumn` with the same arguments. `MeasurementHost` needs `scheduler` and `eventSink`, the event sink needs an `instanceIdRef`, and the preferences need an `instanceId` holder with `set`. I should confirm each of these exists with matching types before building.

Tests should cover the following. After a fling ends with a negative offset on a lift-on-scroll bar, the bar is lifted. At offset 0 it is not lifted. A bar without lift-on-scroll keeps its state. For the instance id, denied consent clears the sink reference, the preference and the result. Granted consent with a null client logs the error, and `dispatcher.complete` receives null. A fake `InstanceIdClient` returning an id causes that id to be stored in both places, and `notifyDone` updates `lastCallAt`. A null id from the client is stored nowhere.